The transfer record list crashes when a record's phone number is missing or shorter than 8 characters, because the masking code assumes a full-length number. Such records should show the phone as it is. Also, when a recycled row has an empty or zero amount, it keeps stale amount and status text from an earlier record. It should show those fields empty.

Today the view holder takes transferRecordInfo.getPhone() and always builds the masked string from substring(0, 4), "****" and substring(8, length). A null phone throws a NullPointerException. A phone shorter than 8 characters throws StringIndexOutOfBoundsException, which takes the whole list down for one bad record. I guard the masking with a null check and length >= 8. Otherwise I pass the raw value to address.setText. For null that leaves the field blank, and for a short number it shows it unmasked. The other option is to mask whatever characters exist, but that invents a format nobody asked for.

The second problem comes from recycling. amount, status and inStatusTv are set only inside the non-empty, non-zero amount branch. A reused holder therefore keeps the previous row's text. Clearing all three to "" before that branch fixes it without touching the branch itself. The NumberFormatException on an unparsable amount stays as it is. Tests should check null, 7-character, exactly 8-character and 11-character phones. They should also bind a zero-amount record after a positive one and confirm the three fields come out empty.